Several classes, including the base fragment that keeps one root view for its lifetime, do their null checks through a helper class named `d0.q.b.g` with single-letter methods (`e`, `f`, `g`, `c`, `l`). Nobody can tell what each call checks without looking it up. The checks should use the Kotlin runtime's standard, descriptively named null-check helpers, so the code reads clearly. Behaviour must stay the same: bad input still fails fast with the same name in the message.

In this fragment, `onCreateView` and `onViewCreated` check their `layoutInflater` and `view` arguments with `g.f`. The back-press setup checks the result of `requireActivity()` with `g.e`, and it calls `g.l("callback")` on the branch where the freshly assigned `callback` is null. Every call passes a name string ("inflater", "view", "requireActivity()", "callback"), but the method letter says nothing about what kind of check it is. From how the calls are used, `f` is probably a parameter check, `e` an expression-result check and `l` an uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these meanings and names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each call onto its counterpart and keep the same name strings.

Writing plain `if (x == null) throw` checks would also work, but it would drift from the message format used elsewhere. The same swap is going through the other users (dialogs, callbacks, other fragments), where `g.c` becomes `checkNotNull` and `g.g` becomes `checkNotNullParameter`. I'll replace the `d0.q.b.g` import with `Intrinsics` here. I'll keep the `throw null` after the uninitialized-property call, because Java can't tell that the call never returns. That branch can't really run anyway, since `callback` is assigned a few lines earlier. The `rootView`/`viewReused` reuse logic stays exactly as it is. Whether the old helper class can then be deleted still needs a look once every caller has moved. A test should pin down that passing null to `onViewCreated` or `onCreateView` still throws and names "view" or "inflater". It should also check that a reused view still skips `setupView`.